In the generated Dagger component for the multi-item check screen, the provider classes and fields are named after the wrong types. The class called AppManagerProvider actually supplies IRepositoryManager, RepositoryManagerProvider supplies ImageLoader, and ImageLoaderProvider supplies AppManager. A comment has to warn readers "despite its name". Anyone reading or editing the presenter wiring can easily pass the wrong dependency. Every provider and field should carry the name of the type it really supplies. Behaviour must stay exactly the same. The sibling components with the same mix-up should be fixed the same way.

Right now the component builds its dependencies through a set of private static Provider classes, each holding the AppComponent. The naming is rotated. AppManagerProvider implements Provider<IRepositoryManager> and sits in a field oddly called appComponent, which feeds the first argument of CheckItemMulModel_Factory.create. RepositoryManagerProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The presenter factory receives repositoryManagerProvider in the fifth slot and imageLoaderProvider in the sixth. Going by the class comments, that really means ImageLoader fifth and AppManager sixth. The wiring is therefore correct, but only by accident of names. The field named appComponent also shadows the idea of builder.appComponent, which makes initialize hard to read.

The cause is purely naming. Each class name is shifted one step away from the type it implements. The existing "Despite its name" comment is a patch over that rather than a fix. The danger is real. Someone adding a dependency, or reordering the presenter arguments, would reasonably trust the names. The presenter call also uses a raw (Provider) cast on the model provider, so I don't want to lean on generics to catch every slip.

I'm choosing to rename rather than rewire. The code seems to offer two other routes. One is to keep adding explanatory comments, which is what exists and what I want to get rid of. The other is to "correct" the call sites so the names line up with the argument positions. That second route would hand the presenter an IRepositoryManager where it expects an ImageLoader. The factory signatures are probably typed, so it likely won't even compile, or it would break at runtime. The types and positions are correct today, so only the names move.

After the rename, RepositoryManagerProvider implements Provider<IRepositoryManager> and lives in a field called repositoryManagerProvider, which goes to the model factory. ImageLoaderProvider implements Provider<ImageLoader>, and the new AppManagerProvider implements Provider<AppManager>. The presenter gets imageLoaderProvider fifth and appManagerProvider sixth. I'll also reorder the field declarations and the statements in initialize so they follow the order of use: the repository manager first, then image loader and app manager just before the page pojo and the presenter. The "Despite its name" wording goes away. The other class comments, like "fills the presenter's fifth argument", already describe the real types and stay as they are.

Edge cases are few because nothing observable should change. Each provider still calls the AppComponent on every get() and throws NullPointerException on a null result. The model and presenter are still wrapped in DoubleCheck. The page pojo provider is still cached and shared between the presenter and the activity's field. Initialization order still matters: each provider must be assigned before the factory that consumes it, or a null would be passed. Moving the app manager assignment after the image loader keeps it ahead of the presenter factory call. The same rotation exists in DaggerWebBaseViewComponent, DaggerCheckReceiveDetailComponent, DaggerBlueDeviceHatComponent and likely other hand-maintained components, so they get the identical rename. Any remaining component with this pattern still needs a look.

A test should pin down the behaviour, not the names. Build the component with a stubbed AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. Then assert three things: the model receives the repository manager, the presenter receives the ImageLoader and AppManager in their expected roles, and the presenter and activity share one page pojo. Running it before and after the rename should give the same result.